When a coroutine running a background fetch or cache refresh is cancelled, the broad exception handlers around doFetch catch the cancellation and treat it as an ordinary request failure. They log it, or fall back to the cached answer, and the coroutine keeps going. Cancellation should propagate normally, so that cancelled scopes actually stop and request failures are not reported when nothing failed.

In this repository, refreshCache wraps doFetch in a catch of Exception that calls logRequestError. The flow-building path does the same and turns any Exception into a null response, so it falls back to the kept answer. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. Both handlers therefore swallow it. A cancelled refresh gets logged as a URL error, and the flow carries on to read from cache instead of stopping. That breaks structured cancellation.

The smallest fix is to add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. I prefer this to narrowing the catch to IO or HTTP types. The existing contract is that any failed request is swallowed, and I don't know every exception doFetch can throw. The same pattern recurs in many helpers that call doFetch, including ones that catch Throwable, so each of them needs the same guard. Tests should check two things. First, cancelling a job mid-fetch propagates and neither logs nor emits cached data. Second, an ordinary exception is still logged, or still falls back to the cached answer.